The WeChat share helper has local names that say the wrong thing, which makes it hard to follow and easy to break. The broadcast sent from the constructor is named as if it were about authorization, but it registers the app. The signing helper calls its first argument an app id when callers pass a prefixed content string. Package and class names for the target activity are swapped and one is misspelled. A URL used for web pages and music is called a video URL, and the request object has a vague name. Rename these to match what they hold, with no change in behaviour.

Right now the constructor stores appId, context and appSecret and then calls a private method named sendAuthBroadcast. That method builds an Intent from an entry in the strings table, puts the package name and an SDK version number into it, and returns true. Nothing in it takes part in an authorization flow. It announces the app to WeChat, so the name points readers to the wrong place when they look for the auth logic. I want it named for registration.

The signRequest helper has the same kind of problem. Its first parameter is called appId, but both callers pass a value built from strings[50] plus appId, never the bare id. In the auth path and in the share path that value sits in a local called transaction. It is then written to the intent under strings[24] and also fed to signRequest. Calling it "transaction" suggests a per-request id, but the real per-request id is the separate requestId built from the current time. I'll name both the parameter and the locals content, so the signing input and the extra read as the same thing.

Both launch sites also have className and classNmae, taken from strings[46] and strings[48] and passed to Intent.setClassName. The first argument of setClassName is a package name, so the variable called className is really the WeChat package, and the misspelled one is the real class name. I'll rename them to wechatPackage and className. The order of arguments to setClassName stays exactly as it is, so the component resolved is unchanged. I also want to avoid anyone "fixing" the typo later by swapping the arguments.

In the share dispatch, params.getUrl() is stored in videoUrl, yet the SHARE_WEBPAGE and SHARE_MUSIC branches pass it along as the page link and as the link next to musicUrl. A plain url fits every branch. In the method that builds the share intent, the WechatRequest local named obj becomes request. That matches its type and reads better next to BundleBuilder.toBundle and validate.

The scope is narrow on purpose. Every renamed item is a local, a parameter or a private member: sendRegisterBroadcast is private and signRequest is private static. Only code inside this class should be able to call them directly. It is still worth checking that nothing reaches them by reflection or by string name, which a rename would quietly break. I am not touching the strings table indices, the extra keys, the flags, the pendingRequests bookkeeping, or the null check inside signRequest, which appends the first argument only when it is non-null. Each branch keeps its image-path, bitmap and empty-string fallback order.

Because this is meant to change no behaviour, a test should pin down the intents rather than the names. For the auth path and for a share, it should capture the launched Intent and assert the component package and class, the strings[24] extra, the SDK version, the package-name extra and the signature bytes. These should match what the current code produces for the same appId and version. A check that the register broadcast still goes out when the helper is constructed, with the same action and extras, covers the renamed constructor call. A webpage share and a music share should still receive params.getUrl() in the link position.